The watch face stops giving its hourly buzz after it misses one. If minute 0 of some hour is never drawn, for example because the watch was asleep, the following hours stay silent as well. The buzz should keep firing once at the top of every later hour.

Right now the buzz fires only when nextVibrateHour is -1 or when hourInt (from Calendar.HOUR, so 0 to 11) equals nextVibrateHour exactly. In interactive mode the face redraws every second during minute 0. Advancing nextVibrateHour is what stops the later redraws in that minute from buzzing again. The flaw is that an exact match is needed. If the redraw at the top of the expected hour never happens, hourInt will not match nextVibrateHour again until that hour comes round on the dial. Every hour in between stays silent.

I'll turn the check around. Instead of buzzing only on the expected hour, I'll skip only the hour that has already buzzed. That hour is (nextVibrateHour + 11) % 12, the one before nextVibrateHour modulo 12, and this also handles the wrap from 11 to 0. Any other hour buzzes, so a missed hour no longer blocks the next one. This only holds if the code that advances nextVibrateHour sets it to (hourInt + 1) % 12. I still need to confirm that, and to keep the -1 start case.

Tests should pin down four things. Repeated redraws within one minute 0 buzz once. An hour whose minute 0 was skipped does not silence the following hour. The 11-to-0 wrap works. The first buzz still happens from -1.